The template-list code is full of redundant casts. Examples are the casts to Template on each getListTemplate() element, the cast to TemplateList on category data, and the view casts on findViewById. They clutter hot paths and keep imports alive that exist only for the casts. Remove them without changing behaviour.

In ActionHandler, the thumbnail loader builds its Glide URL from a fixed base plus the first template's thumb link. That link is read through an explicit cast to Template on a.templateLists.get(i).getListTemplate().get(0). The same pattern repeats elsewhere: StickerFragment casts each list element to Template for getLink and getThumbLink, and CategoryLoadCallback casts getData().get(0) to TemplateList. The casts are probably left over from raw collection types. If getListTemplate() and getData() now return typed lists, the casts do nothing, and the Template import exists only to serve them.

I'm dropping the casts and the unused imports rather than wrapping the calls in helpers, because this is a pure cleanup. The URL, the 200 by 200 override and the empty catch all stay as they are. The cast only compiles away if the getters really return List<Template> and List<TemplateList>. Those declarations still need a look, and if they are raw the build breaks. Still, templateLists is created as a raw new ArrayList(), so its declared type needs checking too. A test only needs to confirm that the build passes and the thumbnails still load.